In the PDF export's cropped-image branch, the working BufferedImage is named `x`. That single letter reads like a coordinate and makes the crop-and-hand-to-iText step harder to follow. It needs a descriptive name, and the exported output must not change.

Right now, when an element carries a crop region, the writer reads `el.imageFile` with ImageIO into a local `x` and replaces it with the result of `getCropped(x, el.cropRegion)`. It then passes `x.getScaledInstance(x.getWidth(), x.getHeight(), SCALE_AREA_AVERAGING)` to `Image.getInstance` along with a null colour. Next to width and height, `x` looks like a coordinate rather than the picture, so I am renaming it to `image`. Nothing outside this else-branch uses the local, so the rename stays inside it.

I am keeping the same-size scaled instance and the call order exactly as they are. The comment already says the size is unchanged, and touching that would be a behaviour change, not a cleanup. The rename mirrors the clarity renames being made elsewhere, such as `smbrendere` becoming `symbolRenderer`. This is a pure rename, so there is nothing new to test. The check is that the code compiles and that a cropped image still exports at the same dimensions.